In the exam operation view, the qualified, scrap and rework quantity fields are pre-filled from the reported figures, but fractional parts are dropped. A reported qualified value of 12.7 shows as 12, even though the fields accept decimals. Operators then have to re-enter the value or risk submitting a wrong quantity. The pre-filled values should match what was reported.

Right now the view converts reportBean's qualified, scrapped and rework values with BusinessFormatUtils.toBigDecimal and then calls toInt() before passing them to setValue. That truncates any fraction, which is the bug. Rounding would still be wrong, since the field accepts decimals. So I keep the BigDecimal's value as it is and hand setValue a string. I use stripTrailingZeros().toPlainString() so that a reported 12.00 shows as "12", not "12.00", and so that large or small values never appear in scientific notation, which toString() can produce. I am assuming setValue accepts a string here. I should confirm the param type's overloads and how it parses the text back when the form is submitted.

The process-and-material scrap branch sets 0 explicitly and is not affected. One edge case needs a look: if toBigDecimal returns zero for a null report value, stripTrailingZeros on a zero must still give "0" and not something like "0E-2". stripTrailingZeros takes care of that. Tests should cover whole numbers (12.0 → "12"), fractions (12.7 → "12.7"), trailing zeros (12.50 → "12.5") and null or zero inputs.